When a partner title is rated above the partner parental-control level, the player hands the decision to the app through onNeedPin, and by default that callback does nothing. An app that does not override it leaves the player blank. Nobody is asked for a PIN and the title never starts. The player should ask for the PIN itself, over the player, by default. A wrong PIN should be refused and leave the prompt open for another try. The right PIN should start playback and close the prompt. Apps that override the callback keep their own handling.

Today HboPlayViewCallback is a plain set of no-op hooks. onNeedPin receives the ContentBean, the ParentalControlResp and a PINCallback, and its default body is empty. Its doc comment says the app asks for the PIN, so the SDK assumes every host overrides it. The app's own use of HboPlayerView probably does not, which would explain why a title above the lock, such as an M title under a PG lock, just never plays.

I want the default onNeedPin to raise an AlertDialog with a numeric password EditText. The callback has no Context, so it needs a reference to the view. I'll give HboPlayViewCallback a private mPlayerView field and have setHboPlayViewCallback set it on whatever callback ends up in mCallback, including the fallback new HboPlayViewCallback() used when null is passed. The alternative is to change onNeedPin's signature to carry a Context. That would break every existing override, and the field doesn't.

The wrong-PIN case needs care. A positive button built with a normal OnClickListener always dismisses the dialog, which would contradict "may be entered again". So I'll build it with a null listener, call show(), then replace the button's click listener. That listener asks pinCallback.onPinEntered with the text. If the answer is true it dismisses. If false it clears the field and sets error_invalid_pin on it. The title comes from a teldetor_enter_pin string, which needs to exist in the SDK's resources, and I should check that error_invalid_pin is reachable through the SDK's R. The class doc changes to say onNeedPin is the one hook that isn't a no-op. If a host overrides it without calling super, nothing of ours shows, which is what they'd expect.

The test in HboPlaybackTest logs in, sets the partner level to PG and starts the M-rated "The Quiet Coast". It waits for the latest ShadowDialog to be showing and finds its EditText. Entering "0000" must leave the dialog open and the player not playing. Entering "1234" must reach a playing HboPlayerView and close the dialog. A finally block puts the level back to R18 so other tests aren't affected, the same way the PG test above does.